The Myanmar document signup flow stops after the certificate instruction screen. Tapping "use this image" should lead to the certificate confirmation. There, the user enters the certificate number, issue date and expiry date, and Next moves them on to the next signup step. The end-to-end test should cover all of this.

Today the confirmedPaths subject in CertificateInstructionViewModel has no subscriber, so nothing happens after the user confirms the photo. On the confirmation screen, the field stream drops every field that fails isValid before calling updateField. The Next button only pushes into _navigateToNextStep. navigateToSubmitProfile always goes to the selfie screen, whatever documents the user holds. I plan to subscribe the instruction fragment to confirmedPaths and send the path on to the confirmation screen. Every updated field should mark its own input as valid or invalid; filtering them out silently loses that. Next should route through the confirmation screen's own action. navigateToSubmitProfile should then choose the next step from the current user state, honouring isResume.

The test extends MyanmarDocumentJobTest beyond the instruction screen. It clicks "use this image" and waits for certificateConfirmationFragment. It types a number, picks an issue date and a later expiry date, and waits for Next to become enabled. It then clicks Next and waits up to 20000 ms to leave the confirmation screen. Next's enabled state before input and the final destination are still unclear to me, so I print both for now. The assertion on the destination can be pinned down once I know it.